Component and view models use several different observable value holders. There are app.live.ValueLiveData, state.ObservableState, state.LiveValue, and several ObservableValue classes in different packages. This makes observers inconsistent and code harder to share. The codebase should settle on a single observable value type everywhere, including the uiUpdated flag in StatefulComponentModel.

Right now StatefulComponentModel exposes uiUpdated as a ValueLiveData<Boolean> from app.live, initialised to false. Sibling models do the same job with other classes. ValmeDexBaseComponent2 uses ObservableState for dataUpdated, SearchViewModel uses LiveValue, and many files import an ObservableValue from livedata, event, property or app.valmedex.livedata. Code that observes these flags has to know which flavour it is dealing with. I want everything on observable.ObservableValue. In this file that means swapping the import and the field type and constructor for uiUpdated, with the initial false unchanged. The uiData lazy and the constructor stay as they are.

Because uiUpdated is a public final field, anything that reads it or subscribes to it may rely on ValueLiveData-specific methods. Those callers still need a look to confirm that ObservableValue offers the same setValue, getValue and observe surface. The same check applies to the other migrated fields. A test should pin down that uiUpdated starts as false and that observers are notified when it changes.